The recharge game-selection screen still uses the old network observer, whose callback names differ from the shared observer the rest of the recharge and feedback screens are moving to. It should use the shared observer so success and error responses go through the same handling as everywhere else.

Right now the screen subscribes to the game list with net.ApiObserver and receives the list in an override of onNext(games: List<RechargeSelectGameBean>?). A null list is skipped, so the adapter keeps its current rows, which are empty on first load. In the shared observer.ApiObserver, onNext is the Rx method that takes the whole BaseResponse. It calls onResponse, which hands response.data to onSuccess when the code is a success code and builds an ApiException otherwise. Once the import changes, an onNext taking the list would not match anything and would not compile, so the override has to become onSuccess.

A successful response whose data is null now reaches onSuccess(null) and must still leave the adapter alone. The existing null check covers that. The new base also declares onError(ApiException?) as abstract, so I still need to check that this activity's error override uses that name and type rather than onFailure. A test should pin down three things: a success response fills the adapter, null data keeps the current rows, and an error code reaches onError unless the proxy consumes it.